When a home banner for a specific brand opens the Dine tab, the brand-filtered store list should lead to that brand's nearby store menu. Instead, the banner flow does not show the brand's menu. For example, a brand 22 banner should show Frost Creamery's "Ice Cream" section and not the nearest coffee shop's "Hot drinks". Banner taps must land on the advertised brand's menu.

In AllStoreFragment, the branch that opens a menu builds a MenuFragment in both the store-parcel and no-parcel cases. It fills a Bundle with MENU_FRAGMENT_UI, brandOid and related arguments, then calls replaceChildFragment, which replaces whatever sits in R.id.container in the child fragment manager. From the banner path, the brand's menu does not show up. The likely causes are that MenuFragment is not the menu the brand-filtered list is meant to host, and that R.id.container is probably not the frame this fragment's own layout provides. I still need to check which ids the layout inflates. I plan to switch both branches to MenuFragment2, retype the menuFragment field to match, and point replaceChildFragment, along with its doc comment, at R.id.frameContainer. I'll keep the argument keys the same so the menu still reads brandOid and store data as it does today.

A test should open Dine with extras "from" set to the banner constant and brandOid set to 22 at a fixed location. It should wait for AllStoreFragment in the activity's fragment_container, then check that "Ice Cream" is shown and "Hot drinks" is not. That pins down both the brand filtering and that the menu actually renders on screen. The existing store-picking test should still pass unchanged.